Our response bean classes carry many setters that nothing calls. ManuscriptDetailsBean is one: it has setters for its apply ID, title and body. This is dead code that clutters the models and static analysis. The beans should keep only the accessors that are actually used. Behaviour must stay the same.

ManuscriptDetailsBean has getters and setters for id, applyId, urls, manuscriptTitle and manuscriptBody. As far as I can tell, nothing in the app writes applyId, manuscriptTitle or manuscriptBody through setters. The beans are probably filled by a JSON library that sets fields directly. I'm removing setApplyId, setManuscriptTitle and setManuscriptBody. getApplyId also goes, because apparently nothing reads applyId either. The fields themselves stay, since the parser may still fill them. I'm doing the same cleanup across the other beans: SignStatusBean, CheckLogBean, UserInfoBean, BannerBean and the rest. ChannelInfosBean has nothing used at all, so it becomes empty.

Before deleting anything, I need to search the whole project for each accessor. I also need to check the serializer config: if any library relies on setters, or on getters when serializing, removing them would silently drop data. Existing parsing tests should still deserialize a manuscript response with the title and body filled in.